The `PlaybackState` accessor `getPlayer()` does not return a player. It returns a `PlayerActionType`, such as an FFmpeg file process or a compound file process. The name misleads anyone reading the log calls or the implementations. The accessor should have a name that says it gives the action type, and every implementor and caller should use it.

Today `PlaybackState` declares `getPlayer()` with return type `PlayerActionType`. `PlayerAction` returns its `action` field from it, `EditTask` returns `PLAYER_ACTION_FFMPEG_FILE_PROCESS`, and `ExportTaskGroup` returns `PLAYER_ACTION_COMPOUND_FILE_PROCESS`. The only callers I am touching are the log lines in `AudioPlayerStateMachine` and `MediaPlayerStateMachine`. They print "executionFailed", "executionStarted" or "executionCompleted" followed by that value. Because the value is an action type and not a player, the name `getPlayer()` reads wrong. I am renaming it `getPlayerActionType()` to match its return type.

I am renaming the method rather than adding a second accessor and deprecating the old one. The interface is internal, so a clean rename avoids two names for one thing. The compiler will flag every implementor and caller I miss, though I still need to search for other `getPlayer()` uses outside these files. Behaviour stays the same, and the logged text is unchanged because it prints the same enum value. A test only needs to confirm that each implementor still returns its expected `PlayerActionType` through the renamed method.